Tapping the Facebook icon in the settings drawer crashes the app when the Facebook app is not installed. Nothing on the device handles the fb link, so the tap fails instead of taking the user to our page. When the Facebook app is missing, the tap should open the Facebook page in a browser, so every user can reach it.

Right now the facebook click listener in SettingsDrawerFragment builds an ACTION_VIEW intent with an "fb://facewebmodal/f?href=" URI followed by Constant.FACEBOOK_PAGE and calls startActivity directly. On a device without the Facebook app, nothing resolves the fb scheme, so startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching. On newer Android versions that check depends on package visibility rules, though. Catching ActivityNotFoundException and then starting a plain ACTION_VIEW on Constant.FACEBOOK_PAGE is simpler and relies on the platform's own answer. That second launch can still fail if there is no browser at all. I'm leaving that case alone for now, but it probably deserves a look.

The existing DrawerScreensTest only checks that the fb intent is started. By default Robolectric resolves every intent, so I need to turn on activity checking through shadowOf(application).checkActivities(true). I also register a fake browser activity whose intent filter accepts VIEW with the default category and the https scheme. Then a click must start an activity whose data equals the parsed Facebook page URI. That only holds if the page constant is an https URL, which I should confirm.